Incoming room chat messages are not handled by the SDK core. Only the acknowledgement side of room chat gets processed, so messages pushed into a room never reach the game. The SDK should receive and dispatch room chat messages so in-room chat works.

In SDKCore's setup, each protocol handler is passed to registerModule during initialization. RoomChatAckProtocol is registered there, but nothing handles the room chat message itself. Any room chat packet the server pushes therefore probably has no registered handler and is dropped. The fix is a RoomChatProtocol class, built like the other protocol classes, that takes the SDKCore in its constructor. It gets registered right beside RoomChatAckProtocol, so both halves of room chat sit together in the module list. I'm not routing chat messages through the ack handler, because each protocol class looks like it owns one message type, and mixing the two would break that pattern.

The new class and its wiring to the game-facing callbacks live in other files. I still need to check that its message identifier doesn't collide with one already registered. A test should confirm that an incoming room chat message reaches the game callback after init, and that acks are still handled as before.